In DTRoomActivity, the code that switches the room layout between its collapsed and expanded states uses local variables whose names misspell "normal" as "nomarl" (nomarlPad, nomarlChatH, nomarlLeftPad). The typo makes the padding and margin logic harder to read and search. Anyone looking for "normal" misses these values and has to guess what the names mean. Please correct the spelling so the names read clearly. The layout must behave exactly as it does now: same padding, same margins, same sizes in both states. This is a readability cleanup only.

The block toggles the screen between two states. In the collapsed branch it hides rl_right, shrinks the teacher video text to 8, and sets a 1dp padding on topContainer through a local called nomarlPad. It then resizes paramsTop to 100×76dp. In the expanded branch it shows rl_right and sets the text size to 14. It computes an 8dp value, nomarlChatH, and a 14dp value, nomarlLeftPad. It pads topContainer with 14dp on three sides and 8dp on the bottom, and uses the 8dp value again for the student list margins. The negated 8dp value goes into screenExpandParams.rightMargin, as the existing comment about the toggle explains.

The problem is only the misspelling "nomarl" in three local names. Because they are locals declared inside these branches, renaming them to normalPad, normalChatH and normalLeftPad cannot affect anything outside this function. I still want a quick project search for "nomarl" to see whether the same typo exists in other names, but that is a separate concern. I could also rename them to say what each value is, for example the 8dp chat spacing versus the 14dp inset. That would be a bigger change, and the request is just to fix the spelling. Keeping the existing "ChatH" and "LeftPad" suffixes keeps the change minimal and easy to review.

The one thing to be careful about is every use site. nomarlChatH appears in the bottom padding, both studentList margins and the negated rightMargin. If I miss one, the build fails. If I mix it up with the 14dp value, the layout quietly changes. The unary minus on the expand toggle margin has to stay on the renamed variable. The dip2px arguments (1f, 8f, 14f) and the 100×76 and 200×150 sizes stay as they are.

There is no behavior to test beyond compiling. A manual check should toggle collapse and expand and confirm the paddings and margins look the same as before, including the toggle extending 8dp past the right edge.